When connecting to an OBD adapter over classic Bluetooth fails, the socket that was created for the attempt is left open, so its native resources leak with every failed try. A failed connect should release that socket and still report the original error to the caller.

Right now BtClassicTransport cancels discovery, creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID), and calls s.connect(). If connect throws, the exception propagates before `socket = s` runs. Nothing else holds a reference to that socket, so nothing ever closes it, and repeated retries against an unreachable adapter pile up open native sockets. The fix belongs right at the connect call. Wrapping the whole method would be broader than needed, and closing in a finally would be wrong because the success path must keep the socket open and assign it along with its input and output streams.

I catch IOException, close the socket inside runCatching so that a failing close cannot mask the real error, and rethrow the original exception. The caller therefore sees the same failure it sees today. Other exception types keep propagating as they do now without the cleanup, which I think is acceptable for this leak. A test should check that when connect throws an IOException, close is called once, the same exception reaches the caller, and socket, input and output are never assigned.